The admin-invite dialog callback starts its server requests in a scope referenced as k1_2.b, whose name says nothing about how long those requests live. Readers should see that the confirm and cancel calls are meant to outlive the dialog. Behaviour should stay the same.

On confirm, AdminInviteCallback returns early if session.isAdminSelf. Otherwise it calls launchInScope to send setAdmin with party_id and admin_uid. On cancel it sends rejectToBeAdmin with the same fields. Both requests use k1_2.b as the scope. That name is unclear, but the intent is probably a process-wide scope, so the request finishes even after the dialog closes. A lifecycle-bound scope would cancel the request when the dialog is dismissed, and that is exactly when these calls start. So I want to name kotlinx.coroutines GlobalScope directly rather than tie the calls to the fragment.

Many other call sites use the same k1_2.b pattern, so they should move together, whether they use the argument form or the receiver form (k1_2.b.launchInScope). I still need to check that launchInScope accepts GlobalScope in both forms. I also need to check whether anything else still refers to k1_2 before it can go. A test should pin down three things: confirming sends setAdmin with the room id and the current user's virtual_uid, cancelling sends rejectToBeAdmin, and nothing is sent when the user is already admin.